When the user pairs a health scale from the connect screen, the scale connects and the weighing shows up, but the scale is never recorded as the user's bound device. The scale that answers should be bound to the current user so its device page and later weighings work.

In HealthScaleConnectActivity, the receiver's connectStatue override only calls super, so a successful connection leaves nothing saved. The page switch and the first weighing follow, but LFScaleManager has no bound device for the logged-in user. The fix is to bind at the moment the scale answers. When connected is true and the device is non-null, I call LFScaleManager.getInstance().saveLFTb with ContextUtil.getLUID() and the device's name and MAC. A disconnect or a null model must not bind anything. The LF scale connect activity needs the same hook. There the user can still refuse the first weighing, and a refusal has to unbind the scale again.

Binding on connect is simpler than binding only after the weighing is accepted, and it keeps the binding consistent with the page that is shown. Tests should check that getBindDevice returns the scale's MAC after a weighing, that it holds the name on the device-setting path, and that after the user refuses the weighing there is no binding and no TB_Weight row is stored.